The software update inventory fetch leaves its HTTP connection open once the inventory XML has been read. Repeated checks can keep sockets and connection resources tied up longer than needed. After each fetch, succeeded or failed, the connection should be released promptly.

In ProcessSoftwareUpdateInventoryCommand, the inventory fetch opens a URLConnection and reads the body into a byte array inside a try-with-resources. That closes the InputStream but never tells the HttpURLConnection it is finished. So the underlying connection stays up to the JDK's keep-alive handling, and probably lingers if the read throws partway. I want the release to happen whether reading succeeds or fails, so a finally block that calls disconnect() fits better than a call after the read. The connection is typed as URLConnection and could come from a non-HTTP URL, so I guard with an instanceof check. parseInventory runs after the connection is released, which is fine because it only needs the bytes.

The same pattern appears in SoftwareUpdateDownloadJob's download and in AgentInstallerStoreCommand's early-failure paths, so those get matching treatment. A test should check that disconnect is called on both the normal path and the error path. It should also check that a non-HTTP connection still works unchanged.